CheckableAdapter shows or hides each row's checkbox by passing bare integers to setVisibility, with a comment explaining that 8 means GONE and 0 means VISIBLE. Readers have to decode the numbers. The code should state its intent directly, with the same behaviour in both edit states.

In the bind logic of CheckableAdapter, when editState is EditState.DONE, the checkbox gets setVisibility(8), the long-click listener is set to the adapter, and the click listener is cleared. In any other state the checkbox gets setVisibility(0) and its checked flag is read from the CheckedItem in dataList. The numbers are correct, but only the comment gives them meaning, and comments can drift from the code. I'll use the framework's View.GONE and View.VISIBLE instead, which needs an android.view.View import. These constants have the same values, so the behaviour doesn't change and I'm not restructuring anything. I'm also not considering INVISIBLE, because GONE is what collapses the space in the DONE state.

The surrounding code is getting the same treatment: LayoutManager orientation, window layout sizes and toast gravity. Keeping this adapter consistent with that makes sense. The existing comment that maps 8 and 0 is now redundant. It could go, though it does no harm if it stays. A test should check that the checkbox is GONE in DONE and VISIBLE otherwise, with the checked state coming from the model.